PersianDate still imports PersianCalendar from the old `date` package and calls members under their old names. That calendar class has since been moved under `app.signal.date` and its API renamed, so this file no longer builds. PersianDate should work against the relocated calendar, keep its current behaviour, and keep rejecting a year of 0 or less and a month outside 1–12, while still building the same day-name, day, month-name and year display string.

Today the date setter checks the year, assigns it, and calls `recalculate(true)`. It then checks the month, assigns it, calls `recalculate(true)` again, and finally calls `setDayOfMonth(day)`, all inside a catch that prints the stack trace. `toDisplayString` reads `weekDayNames`, `getWeekDayIndex` and `getMonthName`. The calendar under `app.signal.date` probably exposes these as `calculate`, `dayNames`, `dayOfWeek` and `monthName`, so I point the import there and switch each call to its new name. I still need to confirm the exact signatures against that class.

The relocated class seems to have no day-only setter. Rather than assigning the `day` field directly and recalculating, which would skip whatever checks the calendar does, I go through `setDate`, passing the year and month already on the delegate together with the new day. That way validation and recalculation stay inside the calendar. The year and month guards stay as they are, and so does the partial-update behaviour the comment describes. Other callers of the old package probably need the same migration, so I'll search the project for them. A test should set a valid date and check the display string's fields and spacing. It should also check that a month of 0 or 13 leaves only the new year applied, and that an out-of-range day is handled by `setDate` instead of silently being stored.